The base CTA view on profile cards has two problems. Several of its framework calls use short names whose meaning is unclear: entering a scene without animation, building the transition, showing a snackbar, committing dialog fragments, and building the alert. Each should plainly use the intended androidx or Material call. The profile opener also passes the gender value itself where the lookup expects its name. The new view managers for card scenes also need, from their base class, a way to show a scene for a state, to know whether the card is ready, which scene is showing, the member's gender and their personalised-assistance status.

The base view has several calls with short, unclear names. The scene enter when animation is off is `mScene.a()`. The transition is built with `O0` and `C`. The snackbar call is `X()`, the fragment transactions end in `j()`, and the alert builder chains `h`, `i` and `t`. The comments and call sites make the intent clear. The scene should enter directly. The transition should play `ChangeBounds` and a `Fade` together with ordering 0, and `R.id.view_background` should be left out of the fade. The snackbar should be shown, and the dialog adds should commit even after state is saved, which the existing comment about the event being dropped otherwise points to. The alert should get a message, an "OK" positive button, and be shown. So I am writing these as `enter`, `addTransition`, `excludeTarget`, `show`, `commitAllowingStateLoss`, `setMessage` and `setPositiveButton`. The behaviour they describe stays the same. For the dialog commits I keep the state-loss-tolerant commit rather than plain `commit`, because these run from event handlers that can arrive after `onSaveInstanceState`.

`GenderEnum.getEnum` is being handed `profile.basic.gender` directly. The profile's gender now appears to be a typed value, and `getEnum` probably maps from a string. So I pass `.name`. It is worth checking that the names match the keys `getEnum` expects, otherwise the opener gets the wrong or default gender.

The bigger need is the new scenes code. It builds `CtaViewFactory` scenes per state (connect buttons, super connect) that depend on the member's gender and a `MalePaStatus`. The view managers that pick these scenes subclass this base view, so they need protected access to a few things. First, a plain `showScene(state, scene)` call form. The base already has a `state.showScene(scene)` extension member, so this just delegates. Second, `isCtaReady()`, true only when `rootView` is attached and a `currentViewState` exists, so a new state can replace a shown one. Third, `currentScene()`, which returns `sceneFinder` (null before the first scene), so a manager can tell whether it would re-show the same factory. Fourth, a nullable `malePaStatus`, where null means the status is not observed yet. Fifth, `isMale()` exposing the existing `isMale`.

I could make the existing `isMale` property and extension member protected or public instead. But that widens more surface than the managers need, and the managers are written against the call forms above. Two of the new members clash on the JVM. The member extension `T.showScene(scene)` compiles to a method with the same signature as `showScene(state, scene)`. The `isMale` property getter compiles to `isMale()`, the same as the new function. So I give them `@JvmName("showSceneOf")` and `@JvmName("isMaleMember")`. Kotlin callers keep the natural names, and Java callers, if any, use the JVM names.

Edge cases to keep in mind. `showSnackbar` must stay a no-op with no root. `isCtaReady` must be false between attach and first state, and after detach. `currentScene` returning null must not be read as "same scene". An unknown `malePaStatus` should lead the managers to a neutral scene rather than assume a value; that logic lives in the managers and still needs a look.

Tests should pin down the following. The transition set holds a `ChangeBounds` and a `Fade` running together, with the background view excluded from the fade. Without animation the scene enters directly. The snackbar shows nothing when `rootView` is null. Premium dialogs are added under the "Premium Connect" tag, and the pitch dialogs under their own tags. The alert has the event's title, message and an "OK" button. `isCtaReady` tracks both conditions. The profile opener receives the gender's name.